The app-start run under Robolectric stops at the login screen. With no account stored, it captures the launcher screens up to login and ends there, so the main screen after login is never reached and never captured under target/screens/. I want the run to log in as the replacement server's demo user, the way a person would, through the entrance screen and the login form it opens. It should then follow the app to whatever it shows next and capture those screens too. The run should still set no token, flag or account state directly.

Today the loop launches the launcher intent, runs the looper until the activity starts another one or the time runs out, and saves a PNG of each activity that is not finishing. It stops when no new intent comes, or after MAX_SCREENS. At the login screen nothing is started, so intent becomes null and the run ends. That is the limit the class comment describes. Saving and printing happen inline, and save only measures and lays out the decor view when its width or height is zero.

To get past login without faking state, I drive the real UI. When the loop sees that no activity was started and the current activity is a LoginActivity, it clicks R.id.loginButton on the entrance and runs the looper a while so the form can appear. Then it fills R.id.username_et and R.id.password_et with the demo credentials, clicks R.id.login_button, and waits with AppHost.runUntilActivityStarted for the next intent. I give that wait more than a normal screen, four times SCREEN_MILLIS, because login goes through the replacement server. The credentials must match the server's demo user, and I still need to check they are "demo" and "demo1234" in ApiServer. A loggedIn flag makes sure this happens only once. If login fails, or the app comes back to the login screen, the loop ends instead of retrying forever, and MAX_SCREENS bounds it anyway. I check the flag and the instanceof only when intent is null, so a LoginActivity that forwards somewhere by itself is just followed.

Because the login screen changes between the first capture and the form, the zero-size check in save becomes wrong. After the first frame the decor view has a size, so a later capture of the same activity would draw a stale layout. I now measure and lay it out to the display metrics every time, as the next frame would. The first save of the login activity happens before the clicks, so it shows the entrance. The form itself gets no picture of its own in this pass, and that is acceptable. The next screen's picture shows the result.

I move the "Screen ..." log into save so every capture prints the same way. The screen number drops out of the message but stays in the file name, which is still built in the loop. I also update the class comment: the run no longer ends at the login screen, it logs in and follows the app on to the main screen. I need to confirm the R ids exist in the app's layouts under those names, and that the form's views are found through the activity. If the form is a fragment or a dialog, findViewById on the activity might miss them, and that still needs a look.

A check of this should show that target/screens/ holds a PNG for the activity after LoginActivity. It should show the run printing that activity. It should also show that a failed login ends the run instead of looping.